In SpeakerClickListener, the LinkedIn and Instagram buttons cast the adapter's context to androidx.appcompat.app.a_2 before starting the VIEW intent. That type name is unclear and is not the AppCompatActivity the rest of the app uses, so this code is hard to read and does not line up with the other listeners. The speaker links should start their browser intent from the hosting AppCompatActivity. The behaviour for valid and invalid links should stay the same.

Today the listener picks its action by mode. For the LinkedIn branch and the default (Instagram) branch, it checks the link with ClassLib.IsValidUrl. If the link passes, it casts speakerAdapter.context to androidx.appcompat.app.a_2 and calls startActivity with an ACTION_VIEW intent built from the parsed link. If the link fails, it shows the link_not_found error toast through ClassLib.ToastShow. The only thing that needs to change is the cast target. The other listeners being moved in step, MenuClickListener and HomeResponseHandler, now cast to AppCompatActivity too, so this file should match them. I add the androidx.appcompat.app.AppCompatActivity import and use it in both branches. I keep the explicit cast instead of calling startActivity on the plain context. Dropping the cast would change behaviour if the adapter were ever given a context that is not an activity, and that is out of scope here.

The edge cases stay as they are. A context that is not an AppCompatActivity still throws ClassCastException, just as the old cast would for a non-a_2 context. I should check that every screen building a speaker adapter passes its activity and not an application context. A test should cover three cases: a valid LinkedIn URL launches a VIEW intent carrying that URI, a valid Instagram URL in the default mode does the same, and an invalid link only shows the error toast and starts no activity.